The live-center presenter is imported from several packages across the codebase (presenter.impl, data.api, mvp.presenter). Login paths use differently named refresh calls (refreshLiveInfo, loadLiveCenter). We want one LiveCenterPresenter in one package, with one refresh entry point, so every login flow behaves the same.

Right now SmsLoginPresenter imports LiveCenterPresenter from business.live.presenter.impl. After a successful SMS login it builds a new presenter and calls refreshLiveInfo(). Other login classes reach what is meant to be the same presenter through data.api or mvp.presenter, and LoginResultHandler calls loadLiveCenter() instead. That scattering makes it unclear which class actually refreshes live-center state after login. It also makes moving or renaming the presenter fragile. I am settling on business.live.presenter.LiveCenterPresenter with a single refresh() method. Every caller, this file included, points at it. I am not keeping the old names as aliases. Stale paths would linger.

In this file the change is just the import and the refreshLiveInfo() call. The surrounding post-login steps around that call keep their order: the bonus request, MessagePoller reset and LiveManager refreshLiveStream. Any other caller still using an old package or method name has to be found, or the build breaks. A test should confirm that SMS login triggers exactly one live-center refresh through refresh().